The comma-separated "properties" string for a device gets turned into a list in two places: when Wi-Fi setup saves a device and when the local database reads devices back. The two copies are identical and could drift apart. There should be one shared way to parse it, so both paths always agree.

Right now the database helper's device query builds each Device with its own inline expression. If the stored properties string is empty, it uses a new empty ArrayList. Otherwise it splits on commas and wraps the pieces in a new ArrayList. ESPTouchFinder has the same expression when it saves a freshly configured device. The empty check matters because splitting an empty string gives one empty element, not an empty list. Any later fix to one copy, such as trimming whitespace, would silently miss the other. So I'm putting a single static parser on Device, since Device is what consumes the list. Both callers will use it, and the Arrays import can then go from both files.

The parser keeps exactly today's behaviour. An empty string gives an empty list, and the result is still a mutable ArrayList rather than the fixed-size view from Arrays.asList. A test should check that an empty string gives an empty list, that "color" gives one element, that "color,white_brightness" gives two in order, and that the result can be added to. I also need to check Device's nested class for a duplicated or misplaced copy of the method, because it should live only on Device itself.